The incoming-call path in CallAgent does not build cleanly. The call to `App.Companion.sCall().onReceiveNewInvitation` does not type-check against what `inviteBean.getInviteeList()` returns. Other beans in the project are being given proper types right now. This call site needs to compile again so that incoming invitations still reach the call handler with the invitee list.

After the answer activity starts, this block forwards the invitation to `onReceiveNewInvitation`. It passes the invite ID, the inviter, the group ID, the invitee list and the data. The list argument comes straight from `inviteBean.getInviteeList()`. That getter probably returns a raw or loosely typed list, while the receiver wants a `List<String>`, so the compiler rejects or flags the call. Other beans are moving from `Object` and `String` fields to concrete types, such as `List<Gift>`, `List<OnlineUserInfo>` and `List<String>`, and this mismatch is part of the same tidy-up.

I could retype the getter on the invite bean, or widen the `onReceiveNewInvitation` parameter. Either would ripple into code I'd still need to check. So I'm casting at this one call site to `(List<String>)`. The cast is unchecked, so nothing fails here. If the list ever held non-strings, the error would surface later in the consumer, not in this try/catch. A test should confirm the invitation is forwarded with the same invitee list, in order, after the activity starts.